In the switch setup screen, the "*开关类型" label and the chosen kind (for example 风机) can end up crowded together or overlapping, so the label and the value do not read as separate items. The end-to-end switch-setting test should catch this layout regression.

The test in ShedDetailJobTest opens the kind picker, waits for the ReplaceAreaBottomDialog to have a view, and taps tvConfirm to pick the first kind, 风机. It then types a switch name and confirms. It finally checks that the activity finishes with the summary text "开关1 已设置 风机 东侧风机". Nothing in this flow checks where tvSwitchType and tvSwitchSelection sit on screen. A layout where the selected value runs into or covers the "*开关类型" label would still pass.

I add one assertion right after the kind is confirmed, while the value is freshly bound. It uses RunningServer.beside on the two views and fails with the message "*开关类型 stands apart from 风机". I still need to check that beside treats views that touch or overlap as a failure, and how it handles a view that is gone or has no size. Checking here, before the name is entered, keeps the failure tied to the kind selection rather than to the later finish check.